The validation feedback overlay shows icons in the wrong places. Feedback markers appear for message components that are hidden, or that sit inside a hidden parent. Components inside scroll pane views get walked again and produce stray markers. Tab feedback is sometimes filed under the wrong tab. Markers should appear only for components that are really displayed, and each tab should show the feedback that belongs to it.

Today visitComponentTree recurses into every Container child that is not itself a keyed component. That includes the view of a scroll pane, whose coordinates come from the viewport and not from simple parent offsets. The code already has an isScrollPaneView check, so I will also skip recursion into such a child and let the scroll pane case be handled on its own. In addFeedbackComponent the feedback component is added to FEEDBACK_LAYER for every message component that is not a JTree. That check never asks whether the component is on screen, so invisible fields still get icons. I want a small helper that walks up the parent chain until it reaches this panel and returns false if any component along the way is not visible. Checking only the component's own isVisible would miss cases where a parent panel is hidden, which is why I walk the whole chain.

For the tab map, tabContent is now taken from parents.get(tabIndex), the entry just before the tabbed pane. I will key it by child instead. That is probably the tab's content component in this loop, but the surrounding loop still needs a look to confirm it. The tabIndex local may then become unused. Tests should cover a hidden field and a field under a hidden panel (no marker), a component in a scroll pane, and nested tabs mapping to the right tab.